The SDK logs through an older `Logger` object in some places and through the project's `AppLogger` in others. The update-check coroutine and the ad loaders should all log through `AppLogger`. Then debug and error output follows one set of enable rules and is easy to find and filter.

Right now `checkUpdateAppCoroutine` calls `Logger.logDebugIfEnabled` twice. The first call logs the minVersionCode and the app's version code, and the second logs "CoreController_ checkUpdateApp". In its catch block it calls `Logger.logErrorIfEnabled` with the exception message. The same old `Logger` calls show up in the remote-config and default-XML open loaders, the cache loader, the first-open timer and the app-open callbacks. The app-open callbacks also still use `AdsEventTracker`, which is moving to `AnalyticsTracker`. I'm keeping this a pure call-site rename to `AppLogger` with the same method names and the same message strings. That leaves the output and the control flow unchanged. I am not adding a wrapper that forwards to the old object, because that would keep two logging paths alive.

I still need to check that `AppLogger` offers both `logDebugIfEnabled` and `logErrorIfEnabled` with the same signatures. I also need to make sure this file imports it, and that no file is left importing the old `Logger`. A grep for `Logger.` without the `App` prefix should find nothing. A test should check that the update check still logs the version line and the error message when logging is enabled.